The TT-RSS `editTag` implementation names its two string parameters `action` and `tag`, though the code treats the first as the tag being added and the second as the tag being removed. A reader cannot tell that. The names should say what each argument means, with no change in behaviour.

Today `editTag` compares `action` against `PostStatus.READ.addStatusGoogleTag` and `STARRED` to decide whether to mark articles read or starred. It compares `tag` against the same two values to clear those states. So `action` already carries the tag to add and `tag` the tag to remove. Reading `action` as a verb like "add" or "remove", with `tag` as its object, would be a natural mistake, and it would reverse the logic for anyone extending this. The other `Api` implementations probably use the add/remove reading too, but I still need to check them.

I am renaming the parameters to `add` and `remove` rather than rewriting the dispatch. The order of the checks, the field numbers (2 for unread, 0 for starred) and the set/clear modes all stay as they are. Nothing calls these parameters by name, so callers need no change. Existing behaviour tests should still pass. One worth having checks that passing the read tag as `add` sends mode 0 on field 2.